The register fragment's binding class, and the other generated-style binding classes beside it, are written against a base type and helpers with unclear single-letter names rather than the Android data-binding library. Nobody can tell which library hook each override is, or what the calls in the constructor and rebind paths do. These classes should be written against the standard data-binding library so they read clearly and line up with what the library expects. Behaviour must stay the same: the same views bound, the same dirty-flag handling, and the same colours and text.

Right now FragmentRegisterBinding extends android.a.m and leans on a pile of overloads named a. One takes a component, the root, a count of 9 and the includes and ids tables to fill the bindings array. One takes just the root. One takes (int, Object, int) and handles field changes on slot 0, the UserRegister. One takes (int, Object) and registers the UserRegister on slot 0. On top of that, b() does the actual view updates, c() reports pending work, super.f() schedules a rebind, android.a.e.a() supplies the default component, android.a.f.a resolves a colour against a view, and android.a.a.b_2.a sets the send-code label's text. Every one of these has a plain role in the data-binding library, but the names hide it. The overloaded a is the worst case, because four unrelated jobs share one name and only the argument lists tell them apart.

The job is mapping each one to its library equivalent by role, and the roles are clear from how each is used. The base type becomes ViewDataBinding and its includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent, and the default-component call becomes DataBindingUtil.getDefaultComponent(). The array-filling a becomes mapBindings, a(root) becomes setRootTag, a(int, Object, int) becomes onFieldChange, and a(0, presenterUserRegister) becomes updateRegistration. b() becomes executeBindings, c() becomes hasPendingBindings, and f() becomes requestRebind. The colour helper becomes DynamicUtil.getColorFromResource and the text helper becomes TextViewBindingAdapter.setText. I could keep a thin local base class that forwards from the old names, but that would keep the confusion alive and add a layer. Extending the library type directly is simpler.

refreshAll needs care. It assigns 4 to mDirtyFlags and asks for a rebind, which is exactly the library's invalidateAll. So I rename it to invalidateAll and mark it @Override, and the constructor keeps calling it after setRootTag. It still assigns rather than ORs, so pending bits are replaced by 4, which falls inside both the 7 and 6 masks. Any outside caller of refreshAll probably needs updating; I still need to look.

The body of executeBindings keeps its logic. updateRegistration still runs on every pass under the 7 mask, even when the UserRegister is null. A null UserRegister still counts as invalid input with short messages disabled and a null trigger text. setPresenter still sets bit 2, calls notifyPropertyChanged(16), then requests a rebind. The comments that cite a(int, Object, int) need to cite onFieldChange instead so they stay accurate.

The same rename has to go through the login binding, the report edit-text binding, the report image binding, and the other binding classes in this package. Otherwise some of them still extend the old type. The report bindings have their own renames to check, such as markDirty turning into invalidateAll and a(0, data) in setData. Each class needs imports for whichever library types it now uses.

A test should bind an inflated fragment_register layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. With a presenter whose UserRegister has valid input, btnRegister should show text_white; with invalid input, text_grey. tvSendCode should show text_blue when short messages are enabled and text_grey when they are not, and its text should match the short-message trigger. Changing a field on the UserRegister should go through onFieldChange and trigger a rebind. Binding a view whose tag is not layout/fragment_register_0 must not produce a FragmentRegisterBinding.